The incoming-message service in MessageService has grown some sloppy spots that make it easy to break. It reads the broadcast bundle with a string literal instead of the key `EncryptedSMSReceiver` already publishes. It checks the protocol version against a bare `2` that has to match, by hand, the version byte written when sending. Variables named `encryptedMessage` actually hold decrypted text. The "unknown message" notification helper is called for messages from known contacts. I want this cleaned up so sender and receiver share one source for these values and the names match what the code does. Runtime behaviour should stay the same.

Right now `onHandleIntent` pulls the PDU bundle out of the intent with the literal "BROADCAST_EXTRA". `EncryptedSMSReceiver` already exposes that key as `BROADCAST_EXTRA`, so the two only agree by coincidence. Further down, the dispatcher treats any `api > 2` as coming from a newer protocol: it saves the whole message for later and shows the unknown-message notification. On the sending side, `SMSUtils` writes `(byte) 0x02` into `header[0]` in both the single-part and multi-part paths. That is three copies of one protocol fact, and bumping the version in one place would make this service treat its own messages as unknown.

I'll make the version a single value on `MessageCommand`, since that enum already defines the command bytes that share the header. `SMSUtils` will write it and this service will compare against it. I prefer a field on `MessageCommand` over a private constant in each class because both ends already depend on `MessageCommand`. It's also the natural place to look when reasoning about the header format. I need to confirm that the shared value is still 2, so that the `>` check accepts exactly what it accepts today. I also need to confirm it is typed so that the `byte` header slot and the `int api` comparison both work without surprising sign or cast issues. For the extra key, I'll just reference `EncryptedSMSReceiver.BROADCAST_EXTRA`, which means importing the receiver class here.

The naming is the other half. In `handleEncryptedMessage` the result of `decryptAES` plus `checkDecryptionCorrect` is stored in `encryptedMessage`, which is backwards. I'll call it `decryptedMessage`. In the `PLAIN_MESSAGE` branch it becomes just `message`. In `KEY_REPLY_S` the intermediate `cryptedSKey` only aliases `body`, so I'll pass `body` straight to `decryptRSA`. The notification helper `showNotificationNewUnknownMessageReceived` is used after a message from a known contact has been stored. I'll rename it `showNewMessageNotification` and drop the always-null `intent` local. The notification text stays `R.string.new_message_received` with null arguments, so users see exactly what they see today. `EncryptedSMSReceiver` has a helper with the same odd name, which I'll rename the same way to keep the two receive paths readable side by side. That class also sets its `TAG` from `BinarySMSReceiver`, which I'll correct while I'm there.

One small thing in the PDU loop: `new String(msgs[i].getOriginatingAddress())` copies a string that is already a `String`. I'll pass the address directly. The only difference is when the address is null. The copy constructor would probably throw there, while now null would reach `DataMessageHandler`. That path is probably already inside the surrounding try, but I should check how the handler treats a null phone so the failure doesn't just move somewhere less obvious.

Other files can take the same tidy-up without changing behaviour. `TransparentActivity` uses the opaque `mItem` and `bibi` for a contact and a decrypted buffer. `SMSUtils` has a needless temporary in `addCRC8Byte` and a `gotPublicKeyBytes` parameter that is really a `PublicKey`. Renaming those keeps the vocabulary consistent across the receive and send code.

For tests, the important thing to pin down is the version contract. A message whose header byte equals the shared version must go through normal command handling. A value one higher must be saved for later and trigger the unknown-message notification. Messages built by `SMSUtils` must round-trip through this service, in both the single- and multi-part header paths. A test should also check that an intent built with `EncryptedSMSReceiver.BROADCAST_EXTRA` is read correctly, and that the plain and encrypted paths still store the decoded text and post the same notification string.